The analytics listener inside ResPageVideoViewModel overrides many callbacks under one-letter names such as d, g, j, r, s, t, v, x, y, A, D, E, H, J and Q. Nobody reading the class can tell which player event each stub handles, and because these are overrides, the names have to match what the listener interface actually declares. I want each of these callbacks to carry the real event name from the player's AnalyticsListener, so the class reads clearly, still compiles against the library, and is safe to add handling to later. Callback behaviour should stay as it is today: empty.

The view model creates an AnalyticsListener implementation, and every callback in it has an empty body. Most of them already use readable names: onDrmKeysLoaded, onMetadata, onPlayerStateChanged, onVolumeChanged, onEvents and others. A group of them does not. They are named d, g, j, r, s, t, v, x, y, A, D, E, G, H, J and Q, and nothing but the parameter types hints at which event each one is. The bodies are empty, so nothing breaks at runtime today. The real cost is reading, and the first time someone tries to add handling, for example for player errors.

I can work out which callback each one is by matching its parameter list against the listener interface. A Boolean flag after the event time, placed near onMetadata, is onIsLoadingChanged. A PlaybackException is onPlayerError. DecoderCounters at that spot is onAudioEnabled. The Int-state variants become onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onTimelineChanged, onRepeatModeChanged, onAudioSessionIdChanged and onPositionDiscontinuity. An Exception is onAudioSinkError. The second Boolean is onSkipSilenceEnabledChanged. The two String decoder-name callbacks are onAudioDecoderReleased and onVideoDecoderReleased. MediaLoadData alone is onDownstreamFormatChanged. The Int-state DRM one becomes an overload of onDrmSessionAcquired, next to the existing no-argument-state version. I keep every parameter list exactly as it is. Only the name changes, so no body or signature shifts.

I am renaming in place instead of deleting the empty stubs and relying on the interface's default methods. Deleting would be shorter, but it would remove the clear places where this class is meant to react to events. It would also change which methods this object declares, and that is more than I want to touch here. Keeping the same set of overrides with honest names keeps the change mechanical.

Some things need care. Because these are marked override, each new name has to exist on the interface with exactly that parameter list, or the class stops compiling. Two of the names are probably the single-reason-argument or older overloads on the interface: onPositionDiscontinuity with only an Int, and onDrmSessionAcquired with a state Int. Those overloads may be marked deprecated, which would bring warnings. The two onDrmSessionAcquired methods have to stay distinct by parameter list, and they are. I am leaving G, which takes a decoder name String, under its current name. I am not sure which callback it corresponds to, so it still needs a look. I would rather leave it alone than guess.

Nothing else in the class calls these methods directly. The player invokes them through the interface, so call sites should not need updating. I will still search the project for any direct reference to the old letters on this listener, in case something invokes them by hand.

For tests, the main check is that the module compiles with every renamed override resolving to a real interface member. Beyond that, a small test can attach the listener to a test player and drive a state change and an error through it. That test confirms the listener registers and that the empty callbacks run without throwing. It also gives a place to assert behaviour once any of these callbacks start doing something.